After a successful withdrawal, there is no way to keep the destination address for reuse. Users have to paste or type a long chain address again every time they withdraw, which is tedious and invites mistakes. After the success popup, the withdraw page should offer to save the address under a name the user chooses. The next time they open withdraw on the same network, the address-book button should list the saved entry by that name, and tapping it should fill the address field. The assets test should cover this whole round trip.

The current assets test walks a withdrawal to completion. It runs the host, saves a screenshot as "assets-withdraw-done", and checks that the real balance dropped by 12, and then it stops. Nothing covers what happens after the success popup, so the address book feature has no coverage: the prompt to save the address, the naming popup, and the list on the next visit. The page-side behaviour probably lives in the withdraw activity and a dialog class elsewhere. Here I want the test to drive it the way a user would.

Popups in this app seem to reuse shared layout ids such as tvCancel, stvConfirm and edit. After a success popup and then a save prompt, more than one view can carry the same id in the decor view. findViewById returns the first match, which would probably be the stale one. So I'm adding a small recursive helper that returns the last view with a given id in tree order, meaning the newest popup's view. I find that simpler and more honest than hunting down each dialog instance. The flow is: close the success popup, confirm "save", type "my tron" into the edit field, confirm again, and assert that the activity is finishing.

Next I reopen withdraw from tradingWallet. I click stvWalletTransferOut, find the WalletWithdrawDialog by its fragment tag, and click llWithdraw. Then I select tab 1 on the TabLayout so the network matches the earlier withdrawal, and tap ibAddressBook. The book appears as a plain Dialog, which I fetch with ShadowDialog.getLatestDialog. Its RecyclerView won't lay out children under Robolectric unless it's measured, so I measure it at 720 wide, exactly, and at most 1500 high, then lay it out at that size. One edge case is that the save might not persist, or might land under a different network key. The tab selection and the item-count check together should catch that.

The test should pin down three things. The adapter has exactly one item. The row's tvWalletName reads "my tron". Clicking clContent fills editAddress with "TWithdrawTestAddress0000000000001". A screenshot saved as "assets-address-book" helps with visual review.